The train route screen can get stuck behind its loading dialog. When the route data can't be parsed, or the server returns an empty body, the dialog stays up and the user is blocked. On any failed load, the screen should dismiss the dialog rather than hang.

Right now the loading dialog in Train_Route is only dismissed on the success path. In the block that ends in `dialog.dismiss()`, a JSONException jumps to the catch, which only prints the stack trace, so the dialog never closes. The same happens in the second Retrofit `onResponse` callback. Also, in both callbacks `new JSONObject(response.body())` is handed a possibly null body when the response has none. I'd rather turn that case into a JSONException too, so it lands in the same catch.

The fix is to dismiss the dialog in those catch blocks. I'll also wrap the body with `String.valueOf`, so a null body becomes the text "null" and fails as a parse error instead of being passed through as a null reference. I'm not sure the first Retrofit callback dismisses its dialog on failure. Its catch block still needs a check. A test should feed a malformed body and an empty body and check that the dialog closes.